BLE and dashboard code sends its log output to a logger reached through the unclear name `Zc.c_2.a`. Nobody can tell from that name which logger it is. Callers should reach that same logger through a readable, named handle so the log call sites are clear and easy to search.

In ConnectSource's subscribe path, a blank `macAddress` is logged as "the macAddress is blank" through `AppUtilsKt.logErrorWithArgs(Zc.c_2.a, ...)`. The emitter then fails with `InvalidMacAddressError` and the method returns. The same `Zc.c_2.a` reference shows up across many classes: the error and status loggers in app.ble, `LogAction`, `WriteCompleteAction`, and the `ThrowableForwarder` calls in the dashboard view model and the LTE home callbacks. The name does not say which logger it is. I'll point every one of these at `Forest.broadcaster` from `app.logging`. I'm not adding a wrapper or changing the `AppUtilsKt` helpers, because only the receiver needs a readable name.

The behaviour must stay exactly as it is. The message text, the log level, the early return, and the fact that the error is raised before any shared state changes all stay the same. For that to hold, `Forest.broadcaster` has to be the same logger instance that `Zc.c_2.a` resolved to, and I still need to confirm that. Each file needs the new import, and any leftover `Zc.c_2` imports should go. A test should give a blank MAC and check that it gets `InvalidMacAddressError` and an error log on the broadcaster logger.